The app's own helper class that holds the splash-to-main hand-over state is named k7_2 and lives in a Google Play services internal package. Its fields are named z, y and A. It should sit in the app's own package with readable names, so the splash flow is understandable.

Today AdManager reaches into k7_2 when no interstitial needs waiting for. It sets k7_2.z to mark the ad step done. If k7_2.y says the splash already has its catalog, it starts MainActivity from k7_2.A and finishes that activity. The same hand-over is repeated in InterstitialLoadCallback, while WallpaperLoader and SplashActivity start MainActivity if k7_2.z is set and otherwise set k7_2.y and k7_2.A. JobBase and CatalogFallbackTest reset the flags. Nobody can tell from z, y and A what is going on, and the package falsely suggests third-party code. I'm moving the class into the app's utils package as AppUtils and renaming the fields adStepDone, catalogReady and waitingActivity. I'm also renaming m and p to fillRecentImages and fillFavoriteImages.

This is purely a rename and move. The logic stays identical, including the order of setting the flag and then checking. Every importer must switch to the new import at once, or the build breaks. Other files probably still reference k7_2 and need a search. The existing CatalogFallbackTest should keep passing with only renamed references, asserting catalogReady stays false on failure.